Module initialization should run only when the game explicitly asks for it. A game opts in by putting "enable_modules_init" with the value "true" in the extras of its initialization configuration. Any other value, including other spellings such as "TRUE", a missing key, or no configuration at all, should leave module init off. That keeps modules from starting for games that never asked for them, and it gives integrators one clear, predictable switch. The behaviour should also be covered by tests so it does not drift.

The decision to initialize modules should depend on what the game passed at initialization. The session repository exposes this through getConfiguration(), which returns an InitializationConfigurationInternal carrying an extras map. I still need to check what ModuleInitChecker.isModuleInitEnabled currently bases its answer on. The requirement is that the game's own opt-in drives it, so the checker should read the "enable_modules_init" entry from those extras. A remote native configuration or a feature flag could also act as a switch, but neither expresses the game's choice, so I am not keying on them.

I am making the comparison an exact match against "true". That means "TRUE" does not enable it, and I want the test to state this plainly so nobody relaxes it to a case-insensitive parse by accident. The other edge cases are an empty extras map and a null configuration, since getConfiguration() can return null before a game has configured anything. Both must return false without throwing.

For the test, I am building a checker around an anonymous AndroidSessionRepository. It returns the default NativeConfiguration for getSnapshot and getNativeConfiguration, that configuration's feature flags for getFeatureFlags, and either null or an InitializationConfigurationInternal built as ("game", false, null, extras, null). One test method then pins all four cases: "true" enables module init, while "TRUE", an empty map and a null configuration all disable it. The DiagnosticEventType import in the test file is no longer needed, so it goes. The new imports cover the repository stub and the configuration types, plus assertTrue and assertFalse.